The accident-order tests no longer match the mock shop data the app serves. They still look for the old shops, such as 浦东大众4S店, 徐汇大众4S店 at 漕溪北路88号, and 静安别克4S店 at 南京西路500号. Once the fixture records change, these tests fail even though the screens work. The insurance-detail and accident-order-detail tests need to check against the current shop names and addresses so they test real behaviour again.

The insurance-detail test opens the 2600.00 bid and checks the shops shown. It checks the status field is "2", the shop name is 一汽大众4S店, and the bidding list has 2 entries. It then taps a shop's address and checks that MapViewActivity receives a SHOP_LIST extra containing that shop's name. The B601 order test waits for accident_order_shop_name to match a shop, checks the address, and checks the distance ends with "km". Those flows are fine. Only the expected strings are out of date: the shop fixture data probably now returns 静安大众4S店, 海淀大众4S店 at 中关村大街9号, and 徐汇别克4S店 at 龙华中路20号. I should confirm this against the fixture source before editing.

I'm changing only the literal names and addresses and leaving the structure alone. The bidding-list count of 2, the status value, the 一汽大众 name, and the km suffix check all stay as they are. The tap target has to be the address that appears in the bidding row, and the SHOP_LIST assertion must use the same shop as that row. That way the test still proves the tapped shop is the one passed to the map. Whatever mock data files feed these screens presumably change alongside this, so the test and fixture stay consistent.